The type filter in QueryBuilder is keyed on bare numbers. -1 means "no filter", 1 means "Wi-Fi only", and any other value means "everything except Wi-Fi". The same values are used elsewhere for plan restrictions, but nothing ties them together. A reader has to guess what -1 and 1 mean. The checks should use the shared restriction names so their intent is clear and stays in line with the plan definitions, with no change to the queries produced.

Right now QueryBuilder defaults dataType to -1 and checks it the same way in two query-building methods. If it is not -1, a value of 1 appends "and (type = 1)" and any other value appends "and (type <> 1)". The doc comment explains this with the raw numbers. The meaning lives only in that comment. It also probably mirrors the restriction values in Plan, so the two could drift apart without anyone noticing. I'll refer to Plan.RESTRICTION_ANY and Plan.RESTRICTION_WIFI_ONLY for the default, for both comparisons in both methods, and in the comment. I still need to confirm that these constants exist in Plan with the values -1 and 1. If they hold anything else, the generated SQL changes. The SQL fragments themselves stay the same, including the literal "type = 1", because that is the stored connection type and not the restriction code.

I'm keeping the catch-all else branch as it is. Anything other than the two named values still means "not Wi-Fi", and a narrower check would change behaviour for callers. Callers that set dataType probably pass Plan values already, but that needs a look. A test should build queries with the default, with Wi-Fi only, and with some other value, and check that the SQL matches the output from before this change. Separately, I'm fixing the misspelled local "ohterObject" in Database.